The toast helper that the punch screens use has entry points whose names do not say what they do. There is a bare show, a separate showToast that seems to do the same job, a dismiss, and dialog-style calls such as showRetryDialog, showPunchSuccess and showWithAction. When reading canPunch, or the punch and face-collect fragments, it is hard to tell a plain message from a dialog with a button. The helper's methods should have names that describe what each one displays or clears. Every caller should use those names, and what users see should not change.

In canPunch, PunchStateLayout runs a series of checks in order: record list not loaded, auto punching in progress, cache not expired, out of range, GPS off, still locating, exact location off, and no location while on mobile data. Each failing check shows a one-line string resource through ToastUtils.getInstance().show and returns false. If every check passes, the method returns true. Those calls are plain informational messages with no action. Elsewhere in the same flow, showToast is used for a server message. That makes two names for what is probably the same kind of display, alongside dialog calls that take click listeners.

I am renaming the helper's API so that each name says what it shows. show and showToast both become showSimpleMessage. dismiss becomes dismissAll. showRetryDialog becomes showMessageDialog. showPunchSuccess becomes showNamedPunchDialog. showWithAction becomes showGoToCollectDialog. I am renaming rather than adding aliases so that the old, ambiguous names cannot creep back into new code. That means every caller has to move in the same change: this layout, PunchGroupFragment, PunchFragment and FaceCaptureRecognitionLifeOwner, plus any other users of the helper. The record adapter and PunchRecordHelper get the same treatment in PunchFragment, and those renames also have to reach their definitions. In canPunch I change only the method name. The check order, the conditions, the string resources and the return values all stay as they are.

Because this is a pure rename, compiling is the main proof. Any missed caller will fail to build. A test or manual check should still confirm the behaviour. Each failing condition in canPunch should still show its own resource string and return false, and canPunch should return true only when all checks pass. Dismissal on the retry and face-collect taps should still clear the visible toast.